Two internal settings endpoints for patch management fail with an unhandled exception on bad input. Enabling or disabling BIOS for APD throws when the request has no "enable" value. Setting the troubleshooting machine count throws when "troubleshootingThreshold" is missing or not a number. Both should handle such requests through their normal flow and respond to the caller instead of crashing. Valid "true"/"false" values and numeric thresholds should behave as they do today.

In enableBIOSForAPD, both branches call equalsIgnoreCase on map.get("enable"). When the key is absent, that call throws a NullPointerException before any branch is chosen. If I flip the comparison so the literal "true" or "false" is the receiver, a null value simply fails both checks. The method then falls through to whatever it already does for values that are neither. The case-insensitive matching stays the same, so "TRUE" or "False" still work. I prefer this to adding an explicit null check: it is shorter, keeps the existing structure, and treats a missing value the same way as any other unrecognised value.

In addTroubleShootingMachineCount, Long.parseLong(machineCountStr) runs before the try block. A null or non-numeric threshold throws NumberFormatException straight out of the method. Moving the parse inside the try lets the existing handler deal with it. I still need to check that the catch clause covers NumberFormatException, or a broader exception type, and returns a sensible failure response. The variable is only used inside the try, so narrowing its scope breaks nothing. The macineCount > 0 check and the stored string are unchanged. Tests should cover a missing "enable" key, with no exception and the non-true/false outcome. They should also cover a missing or non-numeric threshold, which should reach the handled error path. Existing true/false and positive-count cases should keep working.